The journey tests check toast messages by comparing against whichever toast was shown last. That breaks when another toast follows, or when a message is not recorded as the latest one. The contract-list test and its sibling journey tests need a single, dependable way to assert that a given message was shown to the user.

In the contract-list test, clicking an unsigned contract is checked with assertEquals against ShadowToast.getTextOfLatestToast(). The same pattern appears in the cart, invoice, home, login and booking tests. That ties every assertion to the single most recent toast. It probably gives false failures when a second toast lands on top, or when the app shows messages in a way the latest-toast shadow does not report. Patching each test separately would keep the fragility spread around, so I'll put the check in JobSteps as showedToast(text). It returns a boolean, and callers use assertTrue, or call it inside waitFor the way the login test does.

Each affected file drops its ShadowToast import. Files that don't already import assertTrue need it added. The main edge case is a stale match, where the same text shown in an earlier step or an earlier test satisfies a later check. Whatever the helper records probably has to be cleared between tests. A test should pin down that the unsigned-contract click shows exactly the sign-by-SMS message and starts no activity.